The scanner activity keeps a Context field that just points at itself, and casts it back to Activity for each isFinishing check. This adds clutter and an unneeded self-reference. The aim is simpler code with the same behaviour: the result toast still shows only while the activity is not finishing.

Right now QRcodeAssocia declares a private Context field, sets it to this in onCreate, and then checks ((Activity)context).isFinishing() in two places. The first check is after saveScanResult, before showResultToast. The second is right before toast.show(). The field only ever holds the activity itself, so the cast and the extra state add nothing. The class already extends Activity, so calling isFinishing() directly is the same check. The field can then go, and so can its assignment in onCreate. The getSharedPreferences call already passes Context.MODE_PRIVATE, so the Context import is still needed. The Activity import stays too, because of the superclass.

I'm applying the same cleanup across the project. ActivitySetAlarm and SvegliaDialog drop their self-referencing fields the same way. AlarmAdapter switches its checks from the casted context to the activity reference it already holds. Behaviour should not change. A test should confirm the result toast appears after a scan while the activity is live, and is skipped once the activity is finishing.